Opening the info screen with tab 0 or tab 4 and a btn value that none of the tab's branches handles leaves the tab without a proper activity. Each of these tabs should fall back to a sensible default screen: the general info view for tab 0 and the event view for tab 4.

In the tab setup, after calling tabHost.setup with the local activity manager, the code picks the activity for each tab by setting intent inside btn-specific branches. For tab 0, btn 1 maps to NewsInfoActivity. For tab 4, per the comment, btn 3, 4, 6 and 7 match what QSearchResultActivity sends from its event rows. When btn matches none of these, intent is never set for that tab. It probably keeps whatever value it had before, possibly null, so the tab shows the wrong content or fails when the tab spec is built.

The smallest fix is to assign a default intent at the top of each tab block: InfoActivity for tab 0 and EventActivity for tab 4. The btn branches that follow still override it. I prefer this to adding a trailing else on each if-chain, because I can't be sure the branches form a single chain. I should check the other tab blocks for the same gap. A test should open tabs 0 and 4 with an unhandled btn and confirm the default activity loads, and also confirm a handled btn such as 1 on tab 0 still loads its own activity.